The test helper that looks for the list inside a screen is named with the generic verb `find`, which hides what it returns and is easy to confuse with other lookups in a large test class. Give it a name that says it locates the list within a view tree, and leave its behaviour unchanged.

In PayJobsTest, `rows(Activity)` gets the decor view of the screen's window and hands it to a private static `find(View)`. That helper does a depth-first search: it returns the view itself if it is a RecyclerView, otherwise it recurses into each child of a ViewGroup and returns the first match, or null. `rows` then gathers the RecyclerView's current children and gives back an empty list when none is found. The only problem is the name. `find` says nothing about what is searched for, and in a test class that inherits from JobSupport a bare `find` could be mistaken for, or clash with, a lookup helper elsewhere.

I'm renaming it to `listIn`, which reads naturally at the call site (`listIn(decorView)`), and updating the recursive call inside it. The traversal order and null handling stay as they are, so the existing tests cover the change. Since the method is private, no other callers need updating, though a compile will confirm that.